VeloCloudEdgeDestinationService declares its own modelKey and name fields and accessors. Many other model classes repeat the same identity boilerplate in the same way. It should get these common fields from the shared base entity, like the other model classes, so that common identity handling stays consistent and is not duplicated.

Right now VeloCloudEdgeDestinationService is a plain class. It holds destinationService and edge references plus its own String modelKey and name, each with a getter and setter. The same pattern shows up across the model package. VeloCloudLink, VeloCloudEdge, the HP and ServiceNow classes and others each redeclare modelKey, name and often objectGuid or vendorId. I am moving all of them onto BaseDataEntity in com.pelvanix.model.core. For this class that means extending BaseDataEntity and dropping the local modelKey and name along with their accessors. The destinationService and edge references stay as they are.

I need to check two things against BaseDataEntity. First, that it exposes modelKey and name with the same accessor names. Second, which types it uses. HPServerDevice used a ModelKey type, but this class stores a String. Callers that pass a String to setModelKey may therefore need adjusting, and that still needs a look. A test should confirm that modelKey and name still round-trip, and that serialization or mapping keeps the same property names.